The shared utility class in the remote-context package offers only exception wrapping. The new RPC server and launcher code need two things it lacks: joining string settings such as jar lists while skipping any that are unset or empty, and reacting to a netty future's success or failure with simple callbacks, not low-level listener boilerplate.

Right now Utils only turns a Throwable into a RuntimeException. The code growing around RSCConf has settings like LIVY_JARS, SPARKR_PACKAGE and PYSPARK_ARCHIVES that default to null, so callers will probably want to combine several of them into one separator-joined value. Plain String.join would put "null" or empty pieces into the result. So I filter out null and empty parts first, then join. A test should check that nulls and empty strings disappear without leaving doubled separators, and that all-empty input gives an empty string.

For futures, writing a GenericFutureListener each time means checking isSuccess and choosing between getNow and cause at every call site. I route that through the abstract FutureListener, whose callbacks do nothing unless overridden, so callers override only the side they care about. Exceptions thrown from a callback propagate out of operationComplete to netty.